The combo box form binding class does not fit the standard AndroidX data binding runtime. Its constructors, its two dropdown write-back listeners and its boolean unboxing rely on types and methods with unclear short names instead of the library's own API. It also imports the combo adapters from a package the sibling bindings no longer use, and refers to a view model type different from the one the form is bound to. The class should compile against the standard data binding library and the current combo adapters package, and keep sending dropdown selections back into the chat list view model.

Right now the form's constructor takes a component typed as b0.c_2 and gets its view slots from b0.g_2.z, passing 6 slots and VIEW_ID_INDEX. The two write-back fields, itemSelectWatcher and comboSelectWatcher, are anonymous b0.e_2 objects whose single method is a(). The loading and empty flags are unboxed through b0.g_2.D. The names say nothing about their role. Other code can only reach these objects through those odd types, while the data binding runtime probably expects its own DataBindingComponent, InverseBindingListener and ViewDataBinding helpers. The sibling bindings, RecipientFormBindingImpl, ComboDropdownBinding and RecipientFormBinding, are moving to those library types at the same time, so this class has to move too or it will stop matching them.

The second problem is the view model. Inside both watchers the local is typed ComboViewModel, imported from app.ui.radiologidetails, but ChatListViewModel is already imported and ComboDropdownBinding binds the same kind of dropdown to ChatListViewModel. I will retype those locals to ChatListViewModel and drop the ComboViewModel import. I still need to confirm that the viewModel field, probably declared on ProgressListBinding, really is ChatListViewModel. I also need to check that ChatListViewModel exposes selectedPosition and selectedItem with the types the watchers use: an L_2 of Integer and an L_2 of ComboItem of String. Otherwise the assignment from ComboBoxFormBinding.this.viewModel will not compile.

The adapters import moves from app.combo.ComboBindingAdapters to combo.ComboBindingAdapters, which is what the other bindings import. The calls getSelectedIndex(dropdownView) and getSelectedItem(dropdownView) keep their names. I will check that the combo package version has the same signatures.

I could keep the b0 types and add thin wrappers that adapt them to the library interfaces. That would keep two names for one concept and would not match how the sibling bindings are being written. Using InverseBindingListener with onChange, DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly is simpler. The watcher bodies stay the same: read the selection from dropdownView, read the viewModel field into a local, and write only when the view model and the target LiveData are non-null. So a change fired before any view model is set still stores nothing, as the doc comment promises. The slot count of 6 and the bindings index casts, such as bindings[3] as TextView and bindings[5] as RecyclerView, stay as they are.

For unboxing, safeUnbox should turn a null LiveData or a null value into false for both viewModelListEmpty and viewModelLoading. The old D was probably the same helper, but I will make sure no caller relied on a different default. Elsewhere in this method the G(...) registrations, the L_2 fields and the .d() accessor stay in place. RecipientFormBindingImpl and ComboDropdownBinding call getValue(), so whether this class should follow is something I still need to look at rather than fold in now.

A test should pin down several things. Firing onChange on itemSelectWatcher with a bound ChatListViewModel stores the dropdown's index in selectedPosition. Firing comboSelectWatcher stores the selected ComboItem in selectedItem. With no view model, both do nothing and do not throw. The loading indicator and the empty text read false when their LiveData or its value is null. Building the binding from an inflated layout should also fill all six slots without a cast failure.